The generated activity classes each call their static parent-reachability helper something different, such as reachabilityChecker, sharedHelper or helper. Other fields and locals are named just as inconsistently. This makes the near-identical activities harder to compare and maintain. The same role should carry the same name in every activity.

In Html110545 the static AndromoActivity.ParentChecker field is called reachabilityChecker. Its only use is in isParentReachable, which calls isReachable(this, "material"). Sibling activities such as Html110443, Gallery212108 and Html110543 hold the same object under sharedHelper or helper. Their theme fields are themeValue, cachedIndex and themeStyle, and some locals have meaningless names like fileURL2 or stringExtra. I am settling on parentChecker as the shared name because it names the type it holds, and I'm using themeId for the theme fields. Html110545 needs only the field rename and its one call site.

This is a pure rename. The field keeps its private static modifiers and initializer, and the "material" argument does not change. Behaviour should be identical. There is probably no reflection lookup of these field names, but that still needs a check. The main check is that the project compiles with no reference left to the old name in this class. Existing tests of parent navigation should pass without any change.